The conversation catalog screen still reads the signed-in account through SessionManager and calls CommonUtils for its toasts, the conversation-open handoff and the unread-count broadcast. The rest of the kit, including ChatManager, the app center view and the HTTP client, now uses CacheManager for the current UserAccount and UiHelper for those UI utilities. This screen should use the same entry points so there is one source of account state and one set of helpers. Its behaviour should not change: the empty list with no session, badge hiding on tap, the delete-failure toast and the unread broadcast.

The catalog activity reads the current account in three places. It calls SessionManager.getInstance().getUserAccount() in onCreate, again at the top of queryConversations, and again in onResume. Its helper calls go through CommonUtils. Tapping a row calls onConversationOpened. Both delete paths show the mx_conversation_delete_disable_alert string with showToastRes when their callback's failure fires. handleTotalUnreadCount calls sendUnreadBroadcast with false.

The other kit code I'm touching now imports CacheManager and UiHelper instead. ChatManager, MXAppCenterView and BaseHttpClient all make this switch. If this screen keeps its old imports, account lookups end up split across two managers. That mix is fragile. It could show a stale or null account if the two ever diverge, and it stops compiling once the old classes are retired, which is probably where this is heading. So I'm switching the imports and every call site here to CacheManager.getInstance().getUserAccount() and to UiHelper's onConversationOpened, showToastRes and sendUnreadBroadcast. The method names and argument lists stay the same.

I could instead leave SessionManager and CommonUtils as thin forwarding shims and skip this file. I'd rather not. That keeps two names for one thing, and the next reader can't tell which one is authoritative. Doing the call sites directly matches what the other files are doing.

None of the control flow moves. queryConversations still returns null when the account is null, and showConversations still treats that as empty. onResume still skips querying when the account or its current identity is null, and otherwise reloads only when state was marked in progress. The two failure callbacks still pass this.mContext and a duration of 0, inside their anonymous callbacks. The tap handler still hides the unread badge views right after handing off to the helper. I'm relying on UiHelper's methods keeping the signatures and behaviour CommonUtils had, and on CacheManager returning the same UserAccount instance that login populates. Both still need a look in the helper classes themselves. The other imports in this file, such as ToastCallBack, DBStoreHelper and AppSessionState, are untouched. The remaining unshown files that reference the old names also need the same sweep.

A test should pin down the following:
- With no stored account, the catalog shows an empty list and onResume does not query.
- With an account, tapping a row starts ConversationActivity and hides the row's sms_num badge.
- A failed delete shows the delete-disabled toast.
- Resuming after a state change triggers the unread broadcast.

A grep over the project for remaining SessionManager and CommonUtils references would confirm that no caller is left pointing at the old names.